On the product list screens, the network callback appends each new page of products to the list the adapter reads, and advances the page counter, while still on the callback thread. The adapter only hears about it later on the UI side. This can crash or garble the scrolling list when a page arrives mid-layout. All changes to the list and the page number should happen on the UI side, together with the adapter notification.

Right now the callback in NewProductScreen parses the response and, when the result is "OK", calls mDataList.add for each Product straight from the network callback thread. It also bumps mPageNum there. Only then does it post notifyAdapter and loadingFinishAll to MyApplication.applicationHandler. So the list backing the adapter changes on one thread while the adapter reads it on another, and the adapter isn't told until later. That mismatch between the list's size and what the adapter last saw is the likely cause of the instability. My fix is to collect the parsed products into a local page list on the callback thread. Inside the posted Runnable I then do mDataList.addAll(page), mPageNum++, and mAdapter.notifyDataSetChanged() before loadingFinishAll. Parsing stays off the handler, and only the shared state moves. I considered wrapping mDataList in a synchronized list, but that wouldn't keep the adapter's view of the list consistent, so I'm not doing that.

A non-"OK" result now posts an empty page. mPageNum still advances, matching the current behaviour described in the comment. The same pattern applies to NewProductScreenHot and ProductListScreen. The refresh paths that clear mDataList must also call notifyDataSetChanged right away. Otherwise the adapter briefly reports a stale count. A test should check that, after a response, the list and mPageNum stay unchanged until the handler runs, and then update together.